The client renderer checks the configured visual options through bare numbers: 1, 2, 4 and 8 for hiding terrain, entities, block entities and particles, and 16 and 32 for drawing ore models and pulsing outlines. The meaning of each bit lives only in comments, and those comments repeat the numbers in several places. Nothing ties these checks to the config that the user edits, so the two can drift apart unnoticed. The checks should refer to each option by a readable name that comes from the config side. Every existing config value must keep its current behaviour.

Today every visual decision in MinerresonanceClient calls hasVisualFlag with a literal int. shouldHideTerrain, shouldHideEntities, shouldHideBlockEntities and shouldHideParticles each require xrayActive and then test 1, 2, 4 and 8. The ore rendering tests 16 before drawing the block model from the model manager, and 32 before drawing the pulsing outline box whose alpha is clamped between 0 and 255. The only place the mapping is written down is in comments such as "Flag 16" and "Bits 1, 2, 4 and 8 hide world layers". The config that produces the flag value is the other half of this contract, yet the client never refers to it. If anyone reorders or adds an option, the client could silently test the wrong bit.

I plan to give each bit a named constant in MiningResonanceConfig: HIDE_TERRAIN, HIDE_ENTITIES, HIDE_BLOCK_ENTITIES, HIDE_PARTICLES, SHOW_ORE_MODELS and SHOW_OUTLINES. Then I replace every literal call site with those names. I could instead add private constants inside the client class, but that only moves the numbers next to the reader. It still leaves the config and the renderer defining the bits separately. Keeping them on the config class gives one definition that both sides share. hasVisualFlag keeps its int parameter, so the checks themselves do not change. The comments lose their bit numbers and describe the HIDE_ and SHOW_ groups instead, so no stale copy of the mapping is left.

The main risk is a value mismatch. The constants have to equal 1, 2, 4, 8, 16 and 32 respectively, or saved configs will start toggling different layers. The render-event dispatch that runs the model pass and then the outline pass also tests 16 and 32, so it needs the same replacement. A test should pin each constant to its old bit value. It should also check that the shouldHide methods return false when xrayActive is off, even when every flag is set.